The home tab does nothing for a doctor who has patients waiting. There is no list of the doctor's consultations, so a paid request only turns up if the patient writes first. The messages entry at the top of home also does nothing when tapped. Logged-in doctors should see their consultations on home: paid ones waiting to be taken, ones in progress, and finished ones. Tapping one should open the chat with that patient, and a paid one should be accepted first. The messages entry should open the conversation list, or the login screen for someone not logged in.

Today `HomeFragment` wires the search entry to `HomeSearchActivity` and then calls `loadHome()`. That is all it does on the home tab. Nothing asks the server for the doctor's own consultations, and the message icon (`home_conversations`) has no click handler. A doctor therefore has no place in the app to find paid orders and act on them. The need is missing wiring, not a fault in existing logic.

For the message icon I'll use the same shape the fragment already uses for other entries. If `UserHelper.checkOnline()` holds, it starts the conversation list screen. Otherwise it starts `LoginActivity`. RongIM conversations mean nothing without a session, so sending a logged-out user to login is the sensible fallback.

For the patient list I want a `loadPatients()` that runs from `onResume`, not from `loadHome()`. When the doctor comes back from a chat, a consultation may have moved from paid to in progress, and the list should show that. The same applies after logging in or out. The method reads the online user. If nobody is logged in, or the user is not a doctor, it hides the container and returns, so patients never see the section. Otherwise it calls `getMyPatientList` with curpage 1 and pagesize 50. This means at most the first 50 entries appear and there is no paging. That is enough for a home summary, but worth keeping in mind.

Each entry in `patientList` becomes an inflated row showing name, created_time and a status label: "paid" is shown as 待接诊, "consulting" as 问诊中, and anything else as 已结束. I clear the list with `removeAllViews()` before filling it, so repeated resumes don't stack duplicate rows. The code reads fields with `getAsString()` directly, so it assumes the server always sends status, name, created_time, order_sn, user_id and first_consult_time. A null there would throw. I should check that the endpoint guarantees these fields, especially first_consult_time on orders that are still only paid. Using `getView()` in `onResume` is fine because the view exists by then. Both requests go through `bindToLifecycle()`, so a response that arrives after the fragment goes away is dropped.

Tapping a row goes through `openChat`. For anything not paid, it opens the conversation at once with the current status. For a paid order, it first calls `startOrder` with the order_sn and only then opens the chat, passing status "consulting". The doctor's tap is the act of accepting, so the server should record it before the chat screen assumes an active consultation. The chat is opened with `RongIM.startConversation` as a PRIVATE conversation with the patient's user_id and name. The extras carry chat_object "patient", the status, order_sn and first_consult_time. The chat screen and conversation setup still need a look to confirm they read these extras under exactly those keys.

Around this, the home layout needs the container, the linear list and a row layout with name, status and time views. The API service must expose `getMyPatientList` and `startOrder`, and the conversation list activity has to exist. Tests should cover several cases. A logged-in doctor sees rows with the right status labels. A patient or a logged-out user does not see the section. Tapping a paid row hits `startOrder` and then opens chat as consulting. Tapping a consulting or finished row opens chat directly with no start call. The message icon goes to login when logged out and to the conversation list when logged in.